The coroutine bodies in the profile screen declare their locals and casts with opaque short type names such as s4.z_2, w4.c_2, S4.E_2 and x4.a_2. Readers cannot tell what a value is without tracing those types. Each local and cast should name the standard Kotlin type it actually is, and behaviour must stay unchanged.

In ResetSuspendAction, invoke casts its first argument to S4.E_2 and its second to w4.c_2, passes both to create, and then runs invokeSuspend with s4.z_2.a typed as s4.z_2. invokeSuspend holds x4.a_2.COROUTINE_SUSPENDED in a local. From the names and usage, these are a scope, a continuation, Unit and the coroutine singletons. I will declare the continuation cast as kotlin.coroutines.Continuation, the unit local as kotlin.Unit, and the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons. I will drop the scope cast and pass obj as it is. The value stays s4.z_2.a, so what is returned does not change. Whether s4.z_2 really is assignable to kotlin.Unit, and whether create accepts an untyped first argument, still needs a check before this compiles.

Sibling coroutines use the same pattern: ClearStateCoroutine, NavigateToRouteEffect, MatchStateEffect, ProfileFetchCoroutine, and NetworkErrorMapper's constructors and its c method. I will retype them all the same way so they stay consistent. Behaviour is unchanged, so existing tests should still pass. A test should pin down that invoke returns the unit value and that setError(null) still runs.